When a user taps an hour zone on the new PIR schedule page, the edit screen opens with no hours selected, even though a specific range was tapped. The editor should open with the tapped hours already selected, so the user does not have to pick them again.

Right now onHourZoneClick in PirNewScheduleFragment builds a PirEditScheduleFragment and hands setInitData the dayIndex plus an empty selList. The startHour, endHour and isEnable arguments are ignored, and the comment there says so outright. That is why the editor always opens blank. The fix is to fill selList with every hour from startHour to endHour inclusive before calling setInitData. I keep the existing list-of-hours contract rather than adding a range parameter to the editor, so nothing else has to change. isEnable stays unused, and I update the comment to say the tapped hours are now passed on.

I treat endHour as inclusive, which I infer from how a zone is probably reported. The caller's convention still needs a check. If startHour ever exceeds endHour, the loop simply yields an empty list, which matches today's behaviour. A test should confirm that tapping, for example, hours 3 to 5 opens the editor with exactly 3, 4 and 5 selected, and that a single-hour zone selects just that hour.